The builder classes in com.moloco.sdk, PayloadBuilder among them, extend and import protobuf base types from a package under com.selrabex.fotoaikeyboard, not the standard protobuf runtime. They should build against com.google.protobuf's lite runtime, so these builders work with ordinary protobuf messages and tooling.

Today PayloadBuilder extends a top-level Builder class and implements MessageLiteOrBuilder, both taken from com.selrabex.fotoaikeyboard.protobuf. Its constructor takes a GeneratedMessageLite default instance and passes it to super. In com.google.protobuf the builder is the nested type GeneratedMessageLite.Builder, not a top-level class. So a plain swap of the import prefix would not compile. I need to import GeneratedMessageLite and MessageLiteOrBuilder from com.google.protobuf, drop the Builder import, and have the class extend GeneratedMessageLite.Builder. The constructor keeps the same shape: it still passes the default instance to super. The List import and the body stay as they are.

The same move applies to the sibling builders in this package. This includes the ones with unclear names like OooO00o, which currently use com.selrabex.fotoaikeyboard.o0o00O types. I use raw GeneratedMessageLite.Builder as they do, so the generics are left open for now.

The rest of the class still needs a look. Any setter or copyOnWrite call must match the Google API. A compile of the whole package should confirm it, and a test should build a message through PayloadBuilder and check its fields.